The zzak constructor labels its zzyn and zzaop parameters as adRequestInfo and adSettings. These names don't describe what the objects are, so readers tracing where zzwr and zzys come from get the wrong idea. The parameter names should reflect the actual roles of these arguments.

Right now zzak takes a zzyn named adRequestInfo and a zzaop named adSettings, and stores them in zzwr and zzys. The zzah constructor uses the same field names and types, and it is being renamed to adapterCreator and versionInfo. So the zzak names are probably just as wrong, and I want them to match. A zzyn seems to be what builds adapters, and a zzaop looks like version information, not settings. I'm not going to rename the fields themselves or the types. The field names look generated, and changing them would spread edits across every reader of zzwr and zzys. Renaming only the parameters keeps the change local.

Behaviour stays the same. The assignment order and the SimpleArrayMap initialisation of zzzb and zzza are unchanged. Callers pass arguments by position, so they are unaffected. The similar parameter renames in zzbh, zzs, zzt and zzbg belong to the same cleanup. A test has little to pin down beyond checking that zzwr and zzys still receive the third and fourth arguments.